The list adapters each name their "replace the shown items" method differently (setLines in the transfer detail screen, setData in route search). Callers should use one consistent name across adapters, so that screens read alike and a shared base can be relied on.

In the transfer detail screen I see two places that push a plan's lines into lineDetailAdapter through setLines. One is the page-change callback, which guards on both adapters being non-null and pagerAdapter.getItem(position) being non-null. The other is the initial setup, which only calls it when transfers.size() > currentPosition. Route search does the same job through setData on its POI, tip and history adapters. The adapters are probably moving to a common setItems, so every caller has to switch to that name. I am changing only the method name and keeping both guards exactly as they are.

Other callers of setLines or setData in files I have not opened still need a look, or they will stop compiling. A test should show that swiping to a page replaces the list with that plan's lines. It should also show that an out-of-range currentPosition leaves the list empty instead of throwing.